The old distribution list item class still carries placeholder parameter names. Its setters take an argument called in_szArg0, and getBusyStatusType takes a third argument called parm3. In generated docs and IDE hints these names say nothing about what the value means. The javadoc @param tags repeat the same placeholders. The sibling member-item classes have the same problem. I want every parameter named after what it holds, with the docs to match, so readers can see at a glance what each setter expects. Behaviour must not change, and nothing may be stored that is not stored today.

In LotusPimOldDistributionListItem, setTitle is the one setter with a body. It writes its argument into the Lotus document under LIST_DESCRIPTION through replaceItemValue and catches any exception. The comment says the value is only placed in the document, not saved. The other setters have empty bodies: the business and home address fields, phone numbers, company name, first name and setAlternateFullName. A comment says those values are discarded. getBusyStatusType returns null because a list has no busy status. All of these take a parameter named in_szArg0, or parm3 for the int in getBusyStatusType. The names carry no meaning, so the signature tells a reader nothing.

I rename each parameter after its field, keeping the existing in_sz prefix convention. So in_szArg0 becomes in_szTitle, in_szBusinessCity, in_szHomeZip and so on. Where a @param tag exists, as on setTitle and setBusinessCity, I update it too. Otherwise the docs would name a parameter that no longer exists, and javadoc would warn about it. In setTitle the argument is used in the call to replaceItemValue, so that use gets the new name as well, or the method won't compile.

For the int parameter of getBusyStatusType I pick nRange. It sits next to startDate and endDate, so it probably qualifies the range being asked about. I can't be sure of its exact meaning from this class alone, since the method ignores all three arguments. Before settling on nRange, I should check the interface declaration or the implementations that do use it.

I thought about leaving the empty stubs alone, because the value is thrown away anyway. But these signatures are what people see in the docs and in completion. A consistent name costs nothing, and it helps when comparing a stub against the real implementation in another class.

The same placeholders appear in LotusPimOldDistributionListMemberItem and LotusPimOldDummyDistListMemberItem. I'll rename those with the same names so the three classes read alike. Other classes in the same package have similarly loose names: the folder lookup parameter in LotusPimFolders, and the delete flag on LotusPimItem. They are worth the same pass, but there I have to check what the argument really means. The getFolder name, for example, should only say "ID" if the session lookup actually takes a universal ID. That needs a look at getView rather than a guess.

Java binds arguments by position, and parameter names are not part of any method's signature. So no caller or override breaks, and the class still compiles against its interface. No new tests are needed for behaviour. Existing tests should still pass unchanged. They should show that setTitle still places the value under LIST_DESCRIPTION, that the discarding setters still leave the document untouched, and that getBusyStatusType still returns null. A build with javadoc checks enabled would confirm that no stale @param name is left.